Every home-style presenter built on HomeLaunchPresenter copies the same anonymous observer for its page load: pass the results to the view, send an error to onPageError, and stop the spinner when done. JobPresenter is one of them. Only the part that shows the results really differs. I want each presenter to state only that part, so the error and completion handling cannot drift apart between home styles.

Right now JobPresenter builds a GeneralModule for 1078 and 1176. It then calls loadModules with a new ResponseDataObserver<HomePageModleEntry>. Its onResult calls mView.showRes with the two casted responses. Its onError calls super and then onPageError. Its onComplete calls mView.refreshComplete. FragmentBinder and AtHomeJobPresenter repeat the onError and onComplete bodies word for word. Only onResult differs between them. Because the error and completion behaviour is duplicated, any fix to it has to be made in three places.

I'll give the base class a loadPage(module, show) method. It wraps loadModules in that same observer and hands only the result array to a java.util.function.Consumer. Each presenter then passes a lambda. JobPresenter's lambda becomes a single showRes call, and the SparseArray, BaseResponse, ResponseDataObserver and HomePageModleEntry imports can go. I'll keep loadModules as it is, since other callers may still need their own observer. That still needs a look. java.util.function needs API 24 or desugaring, so I should check minSdk. The class and view docs now list styles 2, 4, 6 and 7. A test should pin down three things: showRes gets the 1078 and 1176 responses, an error still reaches onPageError, and refreshComplete runs on completion.